The address-row click handler is hard to read. It copies its own fields into local variables with the same names, passes the pick result back with a bare -1, and has leftover statements in the delete branch that do nothing. Related address screens have the same kind of clutter. Please tidy this handler so its intent is plain. Behaviour must not change: picking an address still returns it to the caller, and deleting still asks for confirmation first.

Today onClick first copies this.address and this.owner into locals of the same name, which adds nothing because the fields are already reachable. In case 0, when the owning AddressActivity is in pickMode, it builds an Intent with id, name and the "region detail" text, then calls setResult(-1, back) and finish. The nearby comment has to explain that -1 means RESULT_OK. I will use Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment to match. In the default branch, a local requestCode is set to AddressActivity.REQUEST_PICK and never used. A bare addressActivity.getClass() call follows it. Its purpose is unclear, and addressActivity is dereferenced anyway when the AlertDialog.Builder is created. I will drop both.

That leaves REQUEST_PICK on AddressActivity with probably no other users, so I plan to remove it there. I still need to check the rest of the project for references before doing so. The checkout screen starts the pick with its own request code 21, so it does not depend on that constant. I am not changing the dialog text, the AddressDeleteListener arguments, or the do-nothing path when pickMode is false. Tests should confirm three things. A tap in pick mode returns RESULT_OK with the expected id, name and "A B" text, then finishes. A tap outside pick mode does nothing. The delete tap still shows the confirmation dialog with the right address id.